Passport preview recognition in the camera preview screen is unreliable. When a recognized frame fails the layout-ratio check, recognition seems to stall and no further preview frames are processed. The screen also allocates a new recognition task for every preview frame even while one is already running. Re-attaching the guide overlay can fail when it is already on the preview layout, which sends a failure to the listener. A debug file write can also leave its stream open if writing throws. Preview recognition should keep retrying after a rejected frame, and overlay setup should succeed when repeated.

In the preview callback, when mRecogType is 10, a new PassportPreviewRecogTask is constructed and given mRecogCallback for every frame. Only afterwards is previewRecogInProgress checked to decide whether to run it. This wastes work on every frame and overwrites previewRecogTask while an earlier task may still be running, so the field no longer points at the task in flight. I'll move the construction and callback setup inside the !previewRecogInProgress branch. The field then always holds the executing task, and the comment should say a task is built only when idle.

The stall comes from the result path. If the ratio check on the photo-face, issue-office and RRN rects fails, or the issue-office right edge is not positive, nothing happens. onRecognitionEnded is not called, and previewRecogInProgress apparently stays true, so every later frame is skipped. On the success path the flag is probably cleared elsewhere, and I still need to confirm that. For the rejection case, the smallest fix is an else branch that sets previewRecogInProgress back to false so the next frame starts a new task. I'd rather not call onRecognitionEnded there, because that would tell the listener a recognition finished when the result was rejected.

The overlay check is inverted. It removes mOverlay only when findViewById does not return it, so an overlay that is already a child of the layout is never removed. addView then throws, and the surrounding catch reports failure. It also depends on the view having a usable id. Checking mOverlay.getParent() == mCameraPreviewLayout is direct and does not depend on ids. If the overlay belongs to some other parent, addView still throws and still goes to the existing failure path. Separately, the debug write should close fos in a finally block so a failing write does not leak the stream.

Tests should cover four cases. A rejected ratio result must let the next frame start recognition. No task is built while one is running. onRecognitionStarted fires once per executed task. Attaching the overlay twice must not report failure.